In ElectionCalendarWriter, the URI returned when a calendar event is inserted is held in a variable called `uri2`. The name says nothing about what it holds and makes the event-ID logic harder to follow. It should be renamed to make clear that it is the inserted event's URI. Behaviour must not change.

Right now the code builds ContentValues for the event, inserts them through `context.contentResolver.insert(CalendarContract.Events.CONTENT_URI, values)`, and keeps the result in `uri2`. It then takes the last path segment, converts it to a Long, and uses that as `eventID`, falling back to -1 when the URI is null. The name `uri2` suggests some other URI exists or existed, which muddies the meaning. I'll rename it `eventUri` so it is obvious that this is where the event ID comes from.

This is a pure rename. The -1 fallback stays, and so does the existing comment noting that the reminder is still inserted with that id. Fixing that fallback would be a separate change. I'll check that nothing later in the function still refers to `uri2`. No new test is needed. Any existing test of event and reminder insertion should pass unchanged.